The load test checks that the English lang file has entries for the keybinds by using hard-coded translation key strings. If the keybind names or category in the registered bindings change, the test still looks for the old strings and stops catching missing translations. The check should follow the keys the mod really registers.

Right now the lang check in LoadTest builds a fixed list of keys. It holds the item group key plus three literal strings for the ability key, the blast key and the key category. It then asserts that each one appears quoted in en_us.json. Those literals copy what the keybind setup probably passes to its bindings, but nothing ties the two together. A rename on one side would pass quietly or fail for the wrong reason. The test should read the values from the registered bindings: getKeyDescription() on KeybindInit.abilityKey and KeybindInit.blastKey, and getKeyCategory() for the category.

Both bindings should share one category, so asking abilityKey for it is enough. I still need to check that KeybindInit sets up those fields before this test runs. If they are still null, the test would throw instead of failing cleanly. The item group key stays a literal because it is not part of this concern. I'm also turning the one-line loop into a braced block so it reads more easily. Each assertion keeps the key as its failure message, so a missing entry names itself.